When the file-info request for a class gets an error code back from the server instead of the JSON answer, the code still treats it as a real answer. It then tries to read a cloud type and a file size from it. Such replies should count as no answer, with the size left unknown (0), so no bogus values reach the download room.

Right now `run()` in `FileInfoRequest` only guards against a null result from `DownloadUtils.requestText`. Any non-null string goes into `DownloadUtils.getCloudType` and `DownloadUtils.parseFileSize`. The request helper probably returns an error code as text when the request fails. That string gets parsed as if it were the JSON answer, so the cloud type and size can be garbage or the parse can throw. I want one check that says whether we got a real answer: `DownloadConfig.isValidCode(result)`. I'll keep the result in an `answered` flag, so the cloud type and total size both depend on it and fall back to 0 as the null path does now.

I still need to check `isValidCode` itself. It must return false for null, or the null case regresses. It must also be true exactly for real JSON answers and false for the error codes. The same problem probably exists in other places that call `requestText`, so those are worth a look too. A test should check that a null result, an error-code result and a valid JSON result each put the expected cloud type and size into the message bundle.